In StepWeekMonthYearView, the method that builds the month chart gives the step records it loads for the month, and its loop variable, week-based names. This misleads anyone reading or changing the month chart. The names should say month, with the chart's behaviour unchanged.

The month-chart code in StepWeekMonthYearView builds labels with BaseHistoryDataUtils.geMonthtLabel over currentMonthDays. It then loads records through StepServiceImpl.getInstance().findDataByRange(uid, start, end). The result is stored in weekSteps, and the loop variable is weekStep, even though the range is the month. These names were probably copied from the week branch. Inside the null/size check, each record is put into a HashMap keyed by getDateStr(). I want to rename them to monthSteps and monthStep so the names match what the data is.

This is only a local rename. The null check, the size() > 0 check, the map keying and the rest of the method keep their logic. Nothing outside the method refers to these locals, so no other code needs to change. I still need to check the rest of this method for any later use of weekSteps and rename those too, or it will not compile. The names fabricated for the week branch stay as they are. No new test is needed, because behaviour does not change. A build plus the existing month-view check is enough.